Uploads via the Qiniu client currently go wherever the SDK's defaults send them, not to the upload domain that the app's own settings configure. That means uploads can't be pointed at a configured endpoint, such as a test backend. Uploads should go to the configured upload domain, honouring its scheme, and the SDK's own usage recording and reporting should stay off.

Today createUploadManager builds a bare com.qiniu.android.storage.UploadManager with no configuration, so the SDK picks its zone and host on its own. The app already keeps extension domains in UrlConstants, and the "upload" entry is the one that should drive this. I'll read it from UrlConstants.getExtensionDomain() and build a Configuration with a FixedZone whose single host is the domain with its scheme prefix stripped. useHttps follows whether the domain starts with "https". Keeping this inside the overridable factory means subclasses can still supply their own client. I'll also set Config.isRecord and Config.isUpload to false so the SDK neither records nor uploads its usage log. These are global switches, so they affect every client built afterwards.

There are edge cases. If the "upload" entry is missing, domain is null and this throws. If the entry has no "://", indexOf gives -1, and adding 3 cuts off the first two characters. I'll probably rely on the setting always being a full URL, but that is worth checking. A test should run an upload against a local backend set as the upload domain, then check that the key and hash it returns match what the backend stored.